The callback that loads the timu list in the review screen still constructs the activity's pager adapter under its old inner-class name, WtTimuPagerAdapter. The activity's adapter class is being renamed, and this reference has to follow so the review screen keeps compiling and showing its question pages.

When TimuListCallback gets the question list, it resets currentBigPosition to 0 and calls showContentView. It then builds a fresh pager adapter as an inner-class instance of WtTimuReviewActivity, passing getSupportFragmentManager, assigns it to pagerAdapter, attaches it to viewPager, and calls setCurrentItem without animation. Because the inner class inside WtTimuReviewActivity now carries a new name, the old WtTimuPagerAdapter reference would break the build.

I will only change the constructor name to ReviewPagerAdapter and leave the order alone: set the adapter first, then move to the position. A sibling callback that creates WQRPagerAdapter gets the same kind of rename. Other callers in the project switch from refresh() to notifyDataSetChanged(). I still need to check that the renamed class exposes what those callers need. A build plus opening the review screen and seeing the first group selected is enough to confirm it.